Two public helpers on MainActivity have misleading names. `ChangePasswordIntent` actually opens ProfileSettingActivity for change password (101), change TPIN (102) and edit profile (103), so the name describes only one of its three uses. `CallIntentWebView3` has an unexplained "3" suffix, and there are no numbered siblings. Callers in the fragments, such as "My Accounts", must pass odd names for unrelated features, which confuses readers. Rename both to describe what they open, keep every screen and code exactly as it is, and update all callers so the project still builds.

Today MainActivity exposes `ChangePasswordIntent(int FragType)`, which starts ProfileSettingActivity with the "Frag_Type" extra. The navigation drawer calls it for nav_Pin (102), nav_ChangePassword (101) and nav_Profile (103). `CallIntentWebView3(int FragType)` starts WebViewActivity in the same way. Many places use it: the drawer entries for terms (113) and FAQ (112), and the click cases for news, help, about, contact, feedback and FAQs (121–125 and 112). Neither name says what the method does. The first is named after only one of the profile settings it opens. The second carries a stray numeric suffix whose purpose is unclear.

I rename them to `profileSettingIntent` and `CallIntentWebView`. I am not adding a separate method per feature. The existing pattern is one launcher per target activity, keyed by Frag_Type, and a comment in MyAccountsFragment already states that edit profile, change password and change TPIN differ only by the code passed. Splitting the methods would add code with no change in behaviour. For `CallIntentWebView` I keep the existing capitalized style, so it matches `CallIntentNormal` beside it. For the profile method I choose lowerCamelCase to match `historyIntent` and `fundRequestIntent`, even though the two names end up in different styles.

Both methods are public and called from Kotlin fragments, so every caller must change at the same time or the build breaks. MyAccountsFragment calls both methods with codes 101–103 and 138–141, 146 and 147. MyWalletFragment uses the web view call with 142. HistoryFragment uses it with 144, and a comment there names the old method, so that comment needs its text updated. I still need to search the whole project for other references. That includes other activities, layout onClick attributes and reflection, though both seem unlikely here. The method bodies and every Frag_Type value stay the same.

Since nothing about behaviour changes, a successful compile is the main check. A useful test would tap each drawer item and card and assert the launched intent. ProfileSettingActivity should receive the same Frag_Type as before (101, 102, 103). WebViewActivity should receive the same codes as before, such as 112, 113 and 121–125.